When a heavy frog gets displaced by another frog landing on its cell, it should respawn at its own start column and come back idle. Today it takes the wrong frog's start column and keeps stale jump or dead state, and item checks can crash on cells already emptied.

In GameCanvas, the hazard-collision loops reset a displaced hazard with `hazard.game.hazards[haz].row = rowCount - 2`. But they take the column from `hazard.startColumn`, which belongs to the moving hazard, not the displaced one. The isIdle, isJumping, isLanded and isDead resets also go to `hazard` itself, so the moving frog gets its state wiped and the displaced frog keeps whatever it had. The same block appears three times, so I fix all three to index `hazards[haz]`, including its own startColumn. Separately, the item-collection branches for hazards and walkers read `items[p][q].kind` (and the same for `pickups`) after an earlier branch may already have nulled the cell. Each of those needs a null check before it dereferences.

For the test, I use level 19 and give `hazards[0]` a startColumn of 0 that differs from where it sits. I set `grid[0][7]` to 0 and press the move. The assertions pin the frog at row 6, column 0, the player at column 7, levelCounter still 0 ("no flag cell"), and the stork mirrored to column 3.